Several screens and adapters call helper methods through a class `f` imported from the Android support graphics drawable package. They use it for the "skip image loading off Wi-Fi" check and for dp-to-pixel sizing. Those helpers belong with the app's own utilities, so this dependency on an unrelated library package should go.

Right now the thumbnail code in the affairs-and-resources fragment imports `android.support.graphics.drawable.f`. Off Wi-Fi, when `f.g(context)` is true, it loads only the placeholder drawable 2130838053 and fetches nothing. Otherwise it loads the thumbnail URI and falls back to that same drawable on error. HtmlDocAdapter, PaperHeadAdapter, VotePaperAdapter and ImageFlow follow the same pattern with `f.g`. Some of them also call `f.a(context, 30)` to size views. Relying on a class in a library package whose name is unclear is fragile, because it is not ours to keep stable.

I will point every caller at `com.valnovo.zzgfamily.util.CommonUtil`, which sits next to `SystemUtils`, and keep the method names `g` and `a` so each call site is a one-token swap. Renaming them to something clearer would touch more code in this pass. The `CommonUtil` class itself probably still needs a look, since the helpers have to carry over the same behaviour. That covers the Wi-Fi-saving flag and the dp conversion. A test should confirm that off Wi-Fi with `g` true, only the placeholder loads.